Several screens open SharedPreferences with a bare literal 0 as the mode argument, for example for the "Timing" and "foodOrder" stores. Readers have to remember what 0 means. The mode should be stated by name, with behaviour and stored values left as they are.

In the service-time click listener, when the chosen time differs from previousTime (ignoring case), the code opens the "Timing" preferences through page.getSharedPreferences("Timing", 0). It then writes time, date_choose and service. The 0 is the integer value of Context.MODE_PRIVATE, so using the named constant does not change which file is opened or how. It only makes the intent readable and lint-friendly. This needs an import of android.content.Context here, because the file currently brings in SharedPreferences, the view and widget classes and ArrayList, but not Context.

The same bare-zero pattern runs through the other click listeners and callbacks that touch "Timing", "foodOrder" and "ChosenTravelSearch". They should all get the same substitution in one sweep, so a later search for a literal 0 mode does not need a look across the project. I am not adding a shared helper for opening these stores, since that would widen the change beyond naming the mode. Behaviour is identical, so a test only needs to confirm that values written under "Timing" are still read back unchanged.